EventTimeRange reports a duration in milliseconds and a range type, but it can't say how many calendar days a range spans. Callers need that day count, read from each endpoint's own day: 0 for a same-day range, 1 for a range crossing midnight, negative if the end's day comes before the start's.

Right now EventTimeRange offers durationMillis, which is end minus start in milliseconds, and rangeType, which sorts ranges into coded buckets. Neither gives the number of calendar days between the two ends. Dividing durationMillis by a day's length would be wrong. An event from 23:00 to 01:00 is two hours long but touches the next day, and DST days are not 24 hours. Also, start and end are separate Calendars that may be in different zones. So I read YEAR, MONTH (plus one, since Calendar months start at zero) and DAY_OF_MONTH from each Calendar in its own zone. I build a java.time.LocalDate from each and use ChronoUnit.DAYS.between, which handles month, year and leap boundaries.

The result may be negative when the end's day is earlier, and I keep it negative rather than clamping. I'll document that.

Tests should cover these cases: the same day gives 0, 23:00 to 01:00 gives 1, a span across a year end or 29 February, an end on an earlier day gives a negative count, and endpoints in different zones are each read in their own zone.